The POI search screen keeps its fullscreen error view in a field named `errorView2`. The "2" suffix means nothing. There is only one such view, and the name reads like an accidental leftover that suggests a duplicate exists somewhere. The field should get a plain, descriptive name that matches its siblings `errorIcon` and `errorMessage`. Behavior on the search screen must stay exactly the same: hidden at start, and shown on network errors or empty results.

The activity declares a private `FullscreenErrorView errorView2` and binds it to `R.id.fullscreen_error_root` next to `errorIcon` and `errorMessage`. It is used in four places. Initialization sets it to GONE right after the adapter is attached. `showNetworkError` and `showEmptyResult` hide `resultListView` and make the error view VISIBLE before setting the icon and text. `showResultList` does the reverse. No second error view exists in these lines, so the suffix only misleads. I'll rename the field to `errorView`. That is a pure rename, and every reference changes with it. I won't rename the layout id or touch the other fields, because the id already says what the view is and changing it would affect the XML too.

Since the field is private, the rename should stay inside this class. I still need to search the rest of the class for any reference outside the hunks I'm editing, because a missed one would break compilation rather than behavior. I also need to make sure no other member or local variable is already called `errorView`, since that could shadow the field or clash with it. This change needs no new test. The visibility toggles are identical, so existing UI behavior holds. If anything, a UI test could check that the error view starts hidden, that it appears with the matching icon and message for network failure and for empty results, and that it hides again when results arrive.